When a TagTextView asks for its tag picture from the network and then gets new content before the picture arrives (for example when a list recycles the view), the late picture still lands and replaces the newer text with the old tag and text. Rows then show the wrong label. A pending tag-picture load should be dropped as soon as the view is given other tagged content or a different network tag, so that only the latest content is ever shown.

Today setTagImageFromNetwork sets the plain text at once and hands an anonymous CustomTarget to Glide. When the bitmap is ready, the target calls setTagImageStart, which builds the span and goes through showTagged. Nothing keeps a handle on that target, so nothing can cancel it. If showTagged runs again with other spans, or setTagImageFromNetwork is called again with a new URL or with an empty one, the old request keeps going. When it finishes, it overwrites whatever the view shows now.

I will keep the in-flight target in a field. Both showTagged and setTagImageFromNetwork will clear it through Glide and null it before doing anything else, and the empty-URL early return will also have dropped the old load. In onResourceReady I null the field first, because the load is done. A subtlety is that setTagImageStart currently goes through showTagged, which will now clear the pending target. When this runs inside Glide's own callback I don't want to start or clear a Glide request from there, which Glide probably rejects. So I'll have setTagImageStart build the text itself in the same layout that showTagged uses for one span: a placeholder character carrying the span, a space, then the text, stored as a SpannableString. Whether anything else calls setTagImageStart directly, and expects it to cancel a pending load, still needs a look.

A test should start a network tag load, then set other tagged content (or another URL) before the bitmap arrives, and check that the stale bitmap never replaces the text. It should also check that an image that loads normally still ends up as one leading span, a space, and the text.